The web service assumes external storage lives at a fixed "/sdcard". It also only starts its worker thread on the first create. Its worker can block forever waiting even when messages are already queued. Downloads should land on the device's real external storage, and queued work should run after each service start.

Right now WebService keeps strSdPath as a static field set to "/sdcard". On devices or test environments where external storage is elsewhere, files go to the wrong place. I'll take the path from Environment.getExternalStorageDirectory() as an instance field instead. The other classes with the same hardcoded constant need the same treatment. The zip-name extraction that cuts at a fixed offset of 8 probably needs to cut after the last slash, since the prefix length is no longer fixed.

In onCreate the thread is created only when the static thr is null, yet thr.start() always runs. On a second create that starts an already-started Thread, which throws. So I create a fresh thread each time.

waitThread calls wait() unconditionally. A message appended before the worker reaches wait() is then missed until the next notify. Checking MessageQueue.isEmpty() under the lock avoids that. appendMessage probably needs to be synchronized too.

A test should start the service twice and check that the worker runs without an exception. It should also check that a message queued before the first wait is handled, and that files land under the reported external storage directory.